The pull-down touch listener on the load-more list switches on raw numbers (0 and 2) for touch actions and needs a comment to decode them. It should read in terms of named MotionEvent actions, matching the other touch listeners, so nobody has to remember Android's action codes.

Today TouchSwipeListener.onTouchEvent switches on getAction() with the literal cases 0 and 2. A leading comment explains that these mean ACTION_DOWN and ACTION_MOVE. On down it records touchStartY on the owner. On move, any positive difference between the current Y and that start calls adapter.onPullDown(). The method returns false so the list still gets the event. The behaviour is fine; only the magic numbers hurt readability.

I am replacing the literals with MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE, which have the same values, so nothing changes at runtime. With named constants, the part of the comment that maps numbers to names adds nothing, so I drop it and keep the sentences about pull-down and the false return. I am making the same switch in the sibling listeners: the article bottom, link, forum and zoom listeners. Behaviour is unchanged, so a test only needs to confirm that a down followed by a downward move still triggers onPullDown.